On the upcoming quiz list, a load that fails with a parse error (or any error other than a network failure) leaves the progress dialog and the pull-to-refresh spinner running forever. A first load made while offline never creates a dialog, so later dismissals can crash. The network-failure message can also crash once the user has left the screen. Every failure should end the loading indicators cleanly.

In onError, only code 0 dismisses pDialog, so a parse failure (code 1) or an unknown code leaves both the dialog and swipeContainer spinning. onPostExecute of the list task calls pDialog.dismiss() with no check, yet the dialog probably exists only when onResume found the network up, so a first offline load can reach it as null. ShowToast's onPostExecute calls getActivity() and changes views. If the fragment has been detached by then, getActivity() returns null and showing the snackbar can fail.

I'll move the dismissal, with a null check, and setRefreshing(false) to the top of onError so every code ends both indicators. Code 0 still shows the snackbar through ShowToast. I'm guarding pDialog instead of always creating one, because creating it would change when the dialog appears. In ShowToast I return early when getActivity() is null. EarlierQuizListFragment has the same pattern and gets the same fix, and the other screens with onError get unconditional dismissal. Tests should check that a parse error stops the spinner and dismisses the dialog, that a null dialog doesn't throw, and that a detached fragment skips ShowToast.